The page jump on the downloads list is not covered by any test. When more downloads exist than fit on one page, tapping the "1 / 2" indicator on the list's last row opens a dialog for picking a page, and the screen now calls it from JumpPageDialogs rather than UiHelpers. We want a check that the dialog refuses a page outside the valid range with a clear message, and that a valid page actually moves the list. Otherwise the move could quietly break page navigation.

The downloads screen opens its page jump through JumpPageDialogs.JumpPageDialog, passing the current page, the total count, a value callback and a reset action. Nothing in DownloadJobTest drives that dialog, so a regression in range checking or in applying the chosen page would go unnoticed. I want an end-to-end test in the style of the neighbouring ones. It uses the online(storage) helper, inserts rows straight into app.gateway.store, and renders DownloadsScreen with a DownloadsViewModel supplied through LocalViewModelStoreOwner.

I insert 21 paused tasks so that, with pages of 20, there are exactly two pages. I wait until "Comic 21" renders, then scroll to "1 / 2" and tap it. In the dialog I tap "1 #1" and type "5". The boundary I care about is rejection: confirming with "确定" must show "请输入 1 到 2 之间的页码" and keep the dialog open. Next I replace the "5" with "2" and confirm. The indicator should read "2 / 2" and "Comic 1" should be visible, which suggests the list is ordered so the lowest-numbered row lands on the second page. That ordering is an inference from the values I insert, and I should confirm it before relying on it. Teardown copies the other tests: stop the server, clear ApiBaseOverride.PROPERTY, cancel the scope and close the database.